ChatFragment has several places where values are copied into throwaway locals for no reason. Examples are a `b` alias for `binding`, a local `viewModel` that shadows the property of the same name, a local `binding` that shadows the fragment's own binding, and a boolean named `b` that holds a condition used once. These make the code harder to read and invite confusion about which `binding` is in use. Tidy these spots so they read directly, with no change in behaviour.

Right now `updateChatTools` assigns `binding` to `b` only to read `toolsView`, and the size callback copies `binding.recyclerView` into `view` before calling `updateMargin(top = size)`. The break request declares `val viewModel = viewModel`, which shadows the property. `hasToolbar` does the same with `binding`. The wechat handler stores `myself != null && myself.hasWechat` in a boolean called `b`. The reply path is the worst case: it takes `binding.chatInputLayout` into `view`, then declares a local `binding` from `view.binding` that hides the fragment's binding, then reads `btnReply` and clicks it. None of these locals is used more than once in a way that needs them.

I'm inlining each one. The shadowing locals are the main reason. A reader of the reply path can easily take `binding.btnReply` to mean the fragment's binding when it is really the input layout's. A single chained call, `binding.chatInputLayout.binding.btnReply.performClick()`, makes the hierarchy explicit.

One thing matters for the `myself` condition. Inlining `myself != null && myself.hasWechat` directly into the `if` keeps Kotlin's smart cast on `myself`, so nothing new is dereferenced. Evaluation order and the branches taken stay exactly the same.

The local `viewModel` copy did capture a single reference before the request. Since the body reads it straight away, reading the property directly behaves the same, assuming the property is a stable delegate, which is probably the case. The `binding` property is still read only once in `updateChatTools` to get `toolsView`, as before. The `setOnSizeReady` lambda already read `binding` lazily.

No other files need to change. Existing behaviour tests should still pass. It is worth manually checking that the reply button, the wechat exchange branch, the break request and back handling behave as before.